The location config class offers several names for the same operations. There are two getters for the selected index, two setters, four accessors for the current location model, and two for the location list. Callers use them at random, so it is hard to tell whether `get`, `getInstance` and `getCurrentDealer` behave differently. I want one accessor per operation, with every caller and test using it, and behaviour left unchanged.

Right now `getLocationIndex` only forwards to `getSelectedLocation`, which restores the saved location when `selectedIndex < 0`. `setLocationIndex` only forwards to `setSelectedLocation`. `get`, `getInstance` and `getCurrentDealer` all return `getCurrentLocation`, and `getInventoryLocations` just returns `getAllLocations`. The parser's `getConfig` and the store's `load` also duplicate `getCurrentLocation`. None of these aliases adds logic, so removing them cannot change behaviour. The only risk is a caller I miss.

I keep `getCurrentLocation` for the model and `getAllLocations` for the list. For the index, `getSelectedLocation` reads as though it returns a location object and sits awkwardly beside `getCurrentLocation`. So I move its lazy-restore body under the name `getLocationIndex` and drop the old name. For the setter I keep `setSelectedLocation`, which seems to hold the real work, since it appears to record `setLocationChosen` in `ProfileStore`. `getCurrentLocation` itself now calls `getLocationIndex`. Its fallback, an empty location when the index is out of range, is untouched. I still need to repoint every caller: `IdentityActivity`, `InventoryLocationActivity`, `InventoryAdapter`, `InventorySearchData`, `WebViewActivity`, `ToolkitGridAdapter`, plus anything else the compiler flags. The tests should go through the surviving names only. `AppConfigParserTest` should still see the same filter step count, the STYLE filter enabled and default term "60". `SplashScreenTest` should still read index 0 from `getLocationIndex` after launch.